The site road book screen, along with the other station-detail screens that use the flyco CommonTabLayout, builds its tab list and tab-select listener from unresolved placeholder types, so the screen does not compile. Fix it so the tabs ("场站图片" / "指引路书") are set up through the tab layout library's own entity and listener types, and the screen builds and switches tabs again.

In initViews the activity fills an ArrayList of RechargeOption with CommonTabEntity items and passes it to CommonTabLayout.setTabData. It then registers an anonymous TabSelectListener through setOnTabSelectListener. Both types are imported from an unclear "unnamed" package. setTabData probably expects a list of CustomTabEntity, and setOnTabSelectListener probably expects flyco's OnTabSelectListener. So these calls do not match the library API.

I'll switch the imports to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. I'll retype the list as ArrayList<CustomTabEntity> and instantiate OnTabSelectListener, keeping the onTabSelect/onTabReselect bodies as they are. I'm choosing this over writing adapter classes under the old names because the library types are what the widget consumes. CommonTabEntity should implement CustomTabEntity, but that still needs a look.

The same substitution is needed in SiteDetailTerminalFragment, SiteDetailOrderDataFragment and RelatedOrdersActivity, where the tab order also drives filter mapping. A check should confirm the screen compiles, both tabs render, and selecting each tab still triggers its handler.